Several intent-handling paths in the ad utilities still pass bare integers as Android flags: 268435456, 2097152 and 65536. Readers have to look these up to know that they mean "new task", "reset task if needed" and "default-only matching". We want them written as the named platform constants, with identical runtime behaviour, so the launch and resolve logic can be reviewed at a glance.

Right now `AdUtils2` builds launch intents with `addFlags(2097152)` and `addFlags(268435456)`. In `canResolveIntent` it calls `queryIntentActivities(mIntent, 65536)`, and the flag-adding helper falls back to `addFlags(268435456)` in two branches. These values are `Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PackageManager.MATCH_DEFAULT_ONLY`. Swapping in those names is a pure readability change, because the compiler inlines the same values. I'm doing it in place and not wrapping the calls in a helper: the call sites are spread across the codebase, and a helper would hide intent at exactly the spots where the named constant makes it clear. The same literal for the new-task flag shows up in `DeepLinkOpener`, `OpenUrlAction`, `DeepLinkHandler`, `AdWebViewClient` and `LiveLauncher`, and a similar literal shows up in the exclude-from-recents check in `LaunchCounter`, so I'll update those together. Files that lack the `PackageManager` import need it added.

The compound `805339136` passed in one branch of the helper is a combined mask, not a single flag. I'm leaving it as it is for now rather than guessing at how to break it up. It probably deserves a careful split into named flags later. Behaviour should not change. A test could confirm that the returned intent's flags include `FLAG_ACTIVITY_NEW_TASK`, both when the data URI is null and when it is set outside the special branch. It could also confirm that `canResolveIntent` still queries with `MATCH_DEFAULT_ONLY`.